The WeChat QR login dialog's parameter names are misleading. Its constructor calls its three inputs timestamp, fileName and format, and the caller reads them from the server reply as appId, url and nonce. In fact they are the nonce string, timestamp and signature that the WeChat QR authorization needs, in that order. Listener arguments also carry throwaway names such as s and b. Anyone reading or maintaining the login flow has to guess which value is which, which invites mistakes. The names should say what each value is, and login must behave exactly as it does today.

Today the WxQrLoginDialog constructor takes a context, three strings named timestamp, fileName and format, and an AudioGenerateTask callback. It passes the strings unchanged, in order, to oauth.auth after MainApp.wxAppId and "snsapi_userinfo". On the caller's side, MainActivity's case 95 reads indexes 0, 1 and 2 of the server's JSONArray into appId, url and nonce and hands them to the constructor in that order. None of those names matches the role each value plays in the auth call. That call expects a nonce string, then a timestamp, then a signature. The code works only because the positions happen to line up, and the names point the reader the wrong way.

The fix is a naming change, not a behavioral one. I'll rename the constructor parameters to nonceStr, timestamp and signature and pass them straight through to oauth.auth. Inside QrAuthListener, the bare s and b become qrImagePath and qrBitmap in onAuthGotQrcode, res becomes qrWithLogo, and the String in onAuthFinish becomes code. The dismiss listener's ddialog becomes dialogInterface. I considered reordering the arguments or wrapping the three values in a small holder object. Either would touch more call sites and could shift positions by accident. Keeping the positional order and fixing only the names leaves the runtime path byte-for-byte the same.

The caller has to change with the dialog. In MainActivity, the three optString reads become nonceStr, timestamp and signature, and the local helper becomes qrLoginDialog. The onResult parameter userSelect becomes authCode, because it receives the code delivered by onAuthFinish. The indexes 0, 1 and 2 and the order of arguments stay exactly as they are, so whatever the server sends still lands where it did. The interface name AudioGenerateTask is unclear for a login callback. Renaming it would spread further, though, so I'm leaving it for now. The same sweep also tidies similar throwaway names in a few other listeners and fragments, and none of that alters logic.

On edge cases, nothing new is introduced. onAuthGotQrcode still does nothing when bytes is null. It still recycles the decoded QR bitmap and the logo bitmap after overlayLogo and shows the combined image. On dismiss, the dialog still removes the listeners, stops and detaches the oauth object, and reports errCode and authCode to the callback if one exists. I'm not touching the order of recycle and overlay. Whether overlayLogo ever returns its input bitmap still needs a look before anyone relies on that recycle being correct.

A test should pin down that the three values from positions 0, 1 and 2 of the case-95 data reach oauth.auth as the third, fourth and fifth arguments, in that order. It should also confirm that the code passed to onAuthFinish is what the callback receives as authCode along with the error code. A rename that silently swapped two strings would compile cleanly, so that ordering check is the thing worth guarding.